Every network fetch in GodsAbout, and in the other list and video fragments, builds a brand-new Volley request queue. Each pull-to-refresh or retry adds another set of worker threads and another cache. The app should reuse one app-wide queue for these requests so repeated refreshes don't pile up resources.

Right now both fetch methods in GodsAbout end by calling Volley.newRequestQueue(getContext()) and adding a single request to it. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. A user who keeps pulling to refresh or tapping retry therefore leaves more and more queues behind. The same pattern shows up in GodsTemple, Gurusaudio, GodsVideo, Menu_list, SingersVideo, Singers and Gurus. I'll route them all through the project's existing singleton, Volley_Image.getInstance(getContext()).getRequestQueue(), and drop the toolbox Volley import wherever it becomes unused.

I'm reusing that holder instead of writing a second one, or giving each fragment its own cached field, because one process-wide queue is what actually caps the thread count. I still need to check that Volley_Image keeps the application context, not the fragment's context, so that sharing the queue doesn't hold onto a detached fragment. getContext() is still evaluated when the request is made, so a call made after detach behaves as before. Requests are not tagged, and I'm not cancelling in-flight ones on detach. A test should confirm that repeated refreshes return the same queue instance and that responses still reach the parsers.